On the pay-by-card screen, the progress dialog stays on screen after a failure message or a connection timeout, and the user cannot dismiss it by touching outside. Any handled result, failure or timeout, should close the dialog so the user can see the outcome and carry on.

The UI handler in PayByCardActivity switches on msg.what. For case 1 it toasts the failure text from msg.obj, and for case 2 it calls pointOutDialog() for the connection timeout. Neither path dismisses the ShowDialog. Because onCreate sets setCanceledOnTouchOutside(false), and the comment says only case 4 closes it, the spinner stays up over the toast or the timeout prompt. There is also message code 5, which probably signals another failure but has no case at all, so it is dropped and the dialog stays up.

I want dialog.cancel() in case 1 and case 2, and case 5 falling through into the case 1 branch so it shows its msg.obj as a toast too. That keeps touch-outside blocked while work is running, and the handler stays the one place that closes the dialog, so I update the comment to say so. I need to check that whatever sends case 5 puts a String in msg.obj. A test should send codes 1, 2 and 5 and assert that the dialog is no longer showing.